Account logic is split between AccountManager and a parallel AccountManager2. Callers use both, and some import both. Guest login, clearing auto-login, and applying guest config should go through AccountManager alone. Then there is one entry point and the duplicate class can go.

In this view, onAutoLoginStart calls AccountManager2.loginAsGuest when autoLoginEnabled is set, then posts a delayed runnable on the main looper. Other callers use AccountManager2 for loginAsGuest, clearAutoLogin, isAutoLoginAllowed and applyGuestLoginResult. BaseRequest imports both managers. This split leaves two places where account state is handled. I am folding AccountManager2's static methods into AccountManager rather than keeping AccountManager2 as a delegating shim, because a shim would keep both names alive and callers would keep mixing them.

Here the change is just the import and the one call site. The arguments and the delayed handler stay as they are. Every other reference has to move as well: LoginActivity, BaseRequest's error case 18, GuestConfigRequest including its comment, and PayTest. I still need to check the remaining files for stray AccountManager2 uses before deleting it. A test should show that a local login on a fresh install still produces a guest through AccountManager.